The scripted driver that runs apps under Robolectric cannot yet cover several common flows. A script has no way to press the keyboard's done key on an edit field, to wait real time for an app's background threads, to place files on the phone so that a file or image picker backed by the media index finds them, or to copy the phone's shared storage back to this machine to inspect what the app wrote. Restarting an activity declared singleTop, singleTask or singleInstance also always creates a fresh instance instead of delivering the intent to the one already running. Scripts need all of this to exercise real apps faithfully.

Today the step loop knows a fixed set of verbs, among them "wait", which idles the main looper for the given milliseconds, and anything else throws "unknown step". The activity start path either builds a service and returns, or pauses the top activity and pushes a new one. It never looks at the declared launch mode, so an app that relies on onNewIntent for a singleTop or singleTask activity gets a second copy. The back stack then diverges from what a device would show.

I want four new verbs. "done" finds the view, casts it to TextView and calls onEditorAction with IME_ACTION_DONE. That is what a number picker's input field listens for to commit a typed value, and simulating key events would be more fragile. "sleep" is distinct from "wait": idleMainLooper advances the scheduler, but the app's own worker threads run on real time, so a plain Thread.sleep is what they need. "put" takes whitespace-separated host paths and copies them into the Download folder under Environment.getExternalStorageDirectory(). "pull" copies that storage root recursively into a host folder named by the argument, printing each file and its size.

For put to be useful, pickers that query MediaStore must see the files. I'll register a small ContentProvider under MediaStore.AUTHORITY that keeps a static list of the put files and answers queries newest first. It fills whatever projection columns are asked for: _id, _data, _display_name, mime_type and _size from the file, and a made-up timestamp-like number for any other column. The mime type comes from URLConnection.guessContentTypeFromName, special-cased for .pdf. A row is kept only when the uri's "/images/" path matches whether the mime is an image, and, if selection args are given, when the mime appears among them. I register the provider once, the first time files are added. The check that the list's size equals the batch size captures that, since the list is static and never cleared. Insert, update and delete stay no-ops. A guessed mime of null for an unknown extension would break startsWith, so unusual file types probably need care or a note.

For launch modes I'll read launchMode from the package manager via getActivityInfo. An undeclared activity falls back to LAUNCH_MULTIPLE and keeps the old path. Otherwise I scan the stack from the top down for an instance of the same class. For singleTop, only a match at the very top counts. For the other modes, any match counts. Every activity above the match is paused, stopped and destroyed, and its requestCodes entry is dropped. If nothing was above it, I pause and stop the top itself before calling newIntent, restart and resume, which mirrors a device's lifecycle order. This is simpler than modelling separate tasks. singleInstance is treated like singleTask, which is probably close enough for scripts.

Other files need a look. The Environment external storage directory must exist under Robolectric's sandbox, and "pull" assumes listFiles is non-null at the root. Script documentation should mention the new verbs.

Tests should pin down several behaviours. A singleTop activity started while on top receives onNewIntent and the stack size stays unchanged. A singleTask activity started from deeper in the stack closes the activities above it. Files that are put appear in an image query only when they are images, newest first, and are filtered by the mime selection args. Pulling returns byte-identical files in the same subfolders. "done" commits a number picker's typed value.